The code that launches the GIF preview after a successful image-to-GIF conversion keeps its Intent in a variable called sendLocation4. The name says nothing about what it holds and misleads readers. It should be renamed to describe the preview launch, with behaviour left exactly as it is.

Right now, when the conversion succeeds, the code sets GifIntent.intentCode to 1 and builds an Intent for ImageGifPreviewActivity. It puts the output file's absolute path under "image_gif_uri" and the intent code under "intent_code", starts the activity, and then calls finish(). The Intent is stored in sendLocation4, which has nothing to do with locations and reads like a leftover counter. I'm renaming it to previewIntent because it is a single local whose whole job is to open the preview. The same cleanup runs through the related screens: yeasButton becomes yesButton, recyclerView1 becomes selectedRecyclerView, and the generic string or format locals get descriptive names.

This is a local variable, so the rename stays inside this method. The extra keys, the activity class, and the intentCode assignment don't change. The failure branch that shows a toast, and the finish() and dialog-dismiss order, stay as they are. There is no new behaviour to pin down. The main check is that it compiles and that a successful conversion still opens the preview with the same path and code extras.